The payment screens keep their pack rows as raw ListHeaderItem lists, so the element type is lost and PurchaseItem fields are reached through casts or unchecked access. PaymentsSelectedPacksFragment reads categoryPosition and selected straight off the items, which depends on the compiler knowing they are PurchaseItem. I want the selected-packs screen, the payments screen and the row controller to agree that these rows hold PurchaseItem. Type mistakes should then surface at compile time, and the selection logic should read without casts or warnings.

Right now openPackages and unselectItem pull tabItems from LoadScreenActivity as a raw List<ListHeaderItem>. They walk each row's getItems() and read categoryPosition and selected directly. openPackages clears selectedRows, collects items matching purchaseType that are selected, and wraps the growing list in a new ListHeaderItem each time. With a raw ListHeaderItem, getItems() erases to a plain List, so get(j) yields Object and those field reads only make sense if the element type is carried along. PaymentsFragment works around this with explicit (PurchaseItem) casts.

The fix is to parameterize everything as ListHeaderItem<PurchaseItem>: the selectedRows field, the local rows in both methods, and the constructed rows via the diamond. I considered adding casts here the way PaymentsFragment does, but that spreads the problem. Typing the rows once lets the compiler check the whole chain. PaymentsRowController has to change too: its Typed2EpoxyController type argument and the buildModels signature become List<ListHeaderItem<PaymentsFragment.PurchaseItem>>, so selectedRows and contentRows can be handed to it without unchecked conversions. PaymentsFragment's fields and its construction sites change the same way. Because generic lists are invariant, tabItems in LoadScreenActivity probably has to become List<ListHeaderItem<PurchaseItem>> as well, or these assignments will not compile. That still needs a look.

Runtime behaviour should stay the same: the same filtering on purchaseType and selected, and the same clearing before a rebuild. A test should pin that down. Given tabItems with mixed categories and selection flags, openPackages must produce the same selectedRows as before, and unselectItem must still clear the matching item. The build should also come out free of unchecked warnings for these classes.